The system notification list in IM has two problems. Pull-to-refresh can crash if the message list has not been created yet. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Refresh and paging should recover cleanly from both.

Right now refreshData resets pageIndex to 1 and calls systemMessages.clear() unconditionally. If systemMessages is still null at that point, probably because refresh runs before the first successful load assigns it, this throws a NullPointerException. The simplest fix is to create a fresh ArrayList when the list is null and clear it otherwise. That keeps the existing reference intact when it is already shared with the view or adapter. Reassigning a new list every time would risk that kind of aliasing break. I still need to check where systemMessages is first set.

In the onError callback of getSystemMessagesData, pageIndex is never rolled back. Since load-more seems to advance the counter before the request, a failure leaves it one page ahead. I'll decrement it on error, but only when it is above 1, so a failed first page or a failed refresh doesn't drop it to 0. Tests should cover two cases: refresh with a null list doesn't crash and triggers a load, and a failed page-2 load retries page 2.